When a recording is playing and I scroll the recordings list, the playback stops. Collapsed rows get bound as they scroll into view, and each of them stops the shared player. Playback should keep going until the row that started it collapses.

Every row gets the same recordingPlayerService from the adapter. Whenever a collapsed row is bound, hideControls calls recordingPlayerService.release() with no conditions. Scrolling binds fresh collapsed rows, so any of them can kill playback that belongs to an expanded row elsewhere in the list. That is the cause.

The service already remembers which position last started playback through getSavedPosition(). So in hideControls I'll release only when that saved position equals bindingAdapterPosition. Other rows still reset their seek view, update their play controls and recolour their title, because that is only their own UI. I'd rather not keep a flag on each row, since holders get recycled and would not reliably know who owns playback. The class doc needs updating to describe this condition. I should check that the saved position stays correct when the list changes.

A test should open several recordings, play the first, scroll to a later row, and assert that the AudioPlayer is still playing.